When a home has no time zone set and the user picks one from the time zone list, a failed update is supposed to roll the home back to how it was. Instead, the rollback writes an empty time zone name onto the stored home, so a home that had no time zone ends up with a blank string. After a failed change, the home should be back in its original state: if it had no time zone, it should again have none. Otherwise later code that checks for a missing time zone gets the wrong answer.

Right now `updateHomeTimeZone` reads the current home's time zone and turns a null into an empty string before comparing it with the chosen name and keeping it for rollback. On `onError` and `onFailure` it passes that saved value to `updateHomeObjectTimeZone`, which builds a `HomeOutDto` with the current home id and time zone and hands it to `HomeFactory.mergeAndUpdateOnRealmThreadPool`. So a home that started with no time zone gets "" written back after a failed request, and that is not the state it was in before.

I can't just keep the null and pass it through the existing path. As I understand the merge, it skips any field whose dto value is null, so a null time zone in the dto would leave the new, failed value on the stored home instead of clearing it. That is worth confirming in `HomeFactory`, but I'll rely on it. I'll keep `oldTimeZone` nullable and send both rollback branches through a new `restoreHomeTimeZone`. When the old name is non-null it defers to `updateHomeObjectTimeZone` as it does today. When it is null, it works on the stored home directly. It schedules work on the Realm insertion thread through `Store.instance.performOnRealmThread`, loads the home with `Wiz.homeDao.getById` using the current thread id, and opens a write. It sets `timezone` to null, calls `Wiz.homeDao.update`, and commits with `commitWriteIfNeeded`. If the home can't be found, it does nothing.

Keeping the null also changes the early return. Before, picking "" on a home with no time zone counted as "no change". Now `newTZName == oldTimeZone` is false whenever the old value is null, so any non-null selection goes ahead. That seems right, since the list should never offer an empty name anyway. The toast behaviour stays the same: `onError` still shows one and `onFailure` still doesn't, and both still hide the action-bar progress bar. I need the imports for `Wiz` and `Store`.

A test should cover three things. A home with a null time zone whose update fails should end up with a null time zone in storage, not "". A home with an existing time zone that fails should get its old name back through the normal merge path. A successful update should still keep the new name.